The contrast step in ColorFilterUtils reads the contrast curve through a redundant local alias of curveTable, and the interpolation index uses a no-op shift, `contrastLevel >> 0`. Both add noise to code that is already dense. Clean them up so the lookup reads directly and plainly. The resulting color matrix must stay exactly the same for every contrast input.

At present the method copies the curveTable field into a local named table and then reads the contrast value from it. It clamps contrast to an int contrastLevel. When that level is nonzero, it computes a fraction as contrastLevel % 1, which is always 0 for an int, as the existing comment notes. In that case it takes table[contrastLevel] directly. The unreachable interpolation branch reads table[(contrastLevel >> 0) + 1], and shifting an int by zero does nothing. The alias and the shift give the reader nothing and make the expression harder to check. I'll read curveTable directly in both branches and write the neighbor index as contrastLevel + 1. Behavior is identical because the local was just a reference to the same array.

I'm deliberately keeping the interpolation branch and not collapsing it to a single lookup. That would be a larger semantic edit than this cleanup intends, and the comment already explains why it is inert. I'm not touching the handling of negative levels either, since this change doesn't alter which levels reach the lookup. A test should pin the exact matrix output for a few contrast values, such as 0, 50, -100 and a clamped out-of-range value, so that any accidental change to the lookup shows up.